Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (Toolbar), and a few locals exist only to be passed once. Since findViewById is generic, these casts are redundant noise. The code should read cleanly with no change in behaviour.

In WithdrawFragment, the b_no_warning button is fetched with an explicit (Button) cast on view.findViewById, and loadUserProfile stores firebaseUser.getUid() in a userId local that is used only once, for usersReference.child. The same redundant cast appears in many activities and in ShayariAdapter's view holder, on Toolbars, AdViews, RecyclerViews, TextViews, EditTexts, ImageViews and a CardView. findViewById returns a generic type that is inferred from the assignment target, so each cast adds nothing, and lint probably flags it as redundant.

I am removing the casts where they occur and inlining the single-use userId. I am not switching to view binding. That would touch layouts and build config, which is more than cleanup needs. Behaviour stays the same: a wrong id still gives null, and a mismatched view type still fails at runtime, now through the inferred cast. No new test is needed. Each screen should compile and open as before.